The success and error branches of PostRequestTask's request handling carry temporary variables that each hold a value only to pass it on at once. This makes the code harder to read than it needs to be. I want them gone, with no change in behaviour: the same map on 200, the same exception message otherwise, and the same catch-all handling.

Today the HTTP_OK branch declares `response` as null and later assigns `sb.toString()` to it. It then builds a `JSONObject` from it and passes that to `DeviceInfo.toMap` to set `res`. The error branch stores the literal "Http status code " in `responseMsg` only to concatenate it into the `RallavikException` message. None of these locals is read anywhere else, so each one can be inlined into the expression that uses it. The resulting string and map are identical.

I keep the rest as it is: the reader loops, the `bufferedReader.close()` calls, the null `getErrorStream` case, and the outer `catch (Exception e)`, which still swallows a bad JSON body or the thrown exception and leaves `res` null. A broader restructuring, such as try-with-resources or sharing the read loop between branches, would change more than this tidy-up needs. A test should pin down that a 200 JSON body still maps correctly and that a non-200 still yields the "Http status code N: body" message. The same inlining applies to the local `client` in `Rallavik`'s constructor, which should use `apiClient` instead.